Editing an existing delivery address and saving it raises the user's stored address count by one, just as adding a new address does. Over time the count drifts above the real number of saved addresses, and anything that relies on it shows the wrong figure. Only a save in add mode should raise the count; saving an edit should leave it alone. This address editing screen is also hard to maintain: the option picker, its selection callback, the parameter map and the picked items are all referred to by short, unclear names. These should be replaced with readable ones that match the rest of the module.

Today the fragment implements a callback named b_2.e_2, whose method a(b_2, int[], i.b.a.c.a_2[]) receives every pick. It builds three pickers with new b_2.b_3(requireActivity(), n, this).a(), using 3, 2 and 1 for region, street and community. It loads data with a(new List[]{...}), opens a picker with g(), and tells the pickers apart inside the callback with view.i(). The text of each picked item is read with a(), and its code with getValue(). Request parameters go into an a_2<String, String>. When a save succeeds, onSaveSuccess always adds one to UserPrefs' address count and then pops.

That unconditional increment is the bug. The fragment's own documentation on the argument key says that a missing or empty id means add mode and any other value means an existing address is being edited. Yet onSaveSuccess never checks addressId. I'll make the increment happen only when TextUtils.isEmpty(addressId) is true. That check also covers the case with no arguments, where addressId stays null. pop() still runs in both modes. A server-side count or a reload after saving would be heavier, and the mode is already known locally, so a simple guard is enough.

For readability I'll use the picker library's real API. The fragment will implement OptionPicker.OnOptionSelectListener and build each picker with new OptionPicker.Builder(requireActivity(), n, this).create(). The calls become setData and show, the callback checks getHierarchy(), and item text comes from OptionDataSet.getCharSequence(). The map becomes androidx ArrayMap. The hierarchy values 3, 2 and 1 must stay exactly as they are, because onOptionSelect dispatches on them and treats any value other than 3 or 2 as the community pick. I'll update the comment in initViews so it names onOptionSelect. HomeRecycleFragment makes the same move with its 1 and 2 pickers, so the two screens stay consistent.

The view and presenter contracts are being renamed at the same time: showToast becomes showMessage, getLifecycleHost becomes getViewState, and isAttached becomes isViewAttached. That means every showToast call in validateInput, showTowns, showStreets, selectAddressClick and showAddressDetail has to change, as do the override and the onDestroy check. AddressFragment needs the same renames, and ProfileFragment needs getHost renamed to getViewState and isAttached renamed to isViewAttached. The contract interfaces and presenter implementations, AddressEditPresenterImpl among them, still need a look so that everything compiles.

The existing quirks stay as they are. addressBuilder is still created lazily on the first pick, and the apply methods read it without a null check. applyRegion still assumes the first item is non-null and clears the street and community text. districtCode still changes only when a third item is present. applyStreet still leaves the previous street text in place when nothing was appended. Pickers with empty town or street lists still only show a message.

Tests should pin down the count fix. With no address id, one save raises the count by exactly one. With an id set, the count stays unchanged. Both cases still pop. Around the pickers, a selection from the hierarchy-3 picker should fill sheng, shi and qu and clear the street and community fields. Hierarchy 2 should set jiedao and shequ. Hierarchy 1 should set xiang and the community text.